The garage screen's next-service card is being reworked so it can also log workshop service records. The existing garage tests look for the exact "N km to go" wording, so they break on any rewording or relayout. They should check only the remaining distance.

GarageTest currently checks the whole phrase "6500 km to go" after an odometer save and "6650 km to go" after saving a record. The bike-switcher test waits for "1300 km to go", then expects "6800 km to go" and no trace of "1300 km to go". The reworked next-service card probably words or splits that line differently, so those exact strings no longer appear. I could swap in the new full wording, but that would tie the tests to the copy again. What they really care about is the computed distance, so I assert only the number: 6500, 6650, 1300 and 6800.

I still need to look at how Start.find and Start.await match text. If they need an exact match, the number has to sit in its own text view. If they match substrings, a bare number could collide with other text. The assertNull for "1300" is the most fragile case. After switching to Iron 883, nothing else on screen may contain "1300", such as an odometer reading, a date or a larger number. Otherwise the negative check would fail even when the switch worked. The tests should still pin down that the distance updates after a save and follows the selected bike.